Our listeners, runnables and actions reach into their screen's binding through `mViewDataBinding`, and each one casts it by hand to the concrete binding class. These casts add clutter and extra imports, and a wrong cast only fails when the app runs. We want each host to expose its binding with the right type, so callers use it directly and the compiler checks every access.

Right now `CropZoomSeekListener` gets the binding with `activity.mViewDataBinding as ActivityCropAvatarBinding` and then reads `cropImageView.minimumScale` and `maximumScale` from it. Its sibling crop listeners and the audio chat, account and home helpers all follow the same pattern. The cast exists because `mViewDataBinding` is probably declared with a broad, generic type on some shared base. That means every caller repeats the cast, and most import a binding class only for that purpose. I want the host activity, probably through its base class type parameter, to declare the concrete binding type. That is better than a typed helper on each listener, because the fix lives in one place and the compiler catches mistakes.

Once that holds, this file drops the cast and the `ActivityCropAvatarBinding` import and keeps everything else as it is. The seek behaviour is unchanged: updates with `fromUser` false are still ignored, and progress still maps linearly onto the scale range. I still need to check that `CropAvatarActivity` really declares its binding type this way, since these files don't compile without it. Testing is mostly a matter of compiling, and a quick check that dragging the bar still rescales the image.